The custom update toast in ToastCommom inflates its layout straight into the caller's ViewGroup. The toast content then ends up attached to that group, and the image and text lookups run against the group. They should run against the toast's own layout. The toast should show only its own view, separate from the caller's hierarchy.

Right now ToastCommom calls inflater.inflate(R.layout.sr_update_toast_dialog, vg) with a non-null vg. That attaches the inflated layout to vg and returns vg itself. So the findViewById calls for R.id.img and R.id.tv search the caller's group. If vg already holds views with those ids, the lookups can return the wrong child. The toast layout also gets added to a live hierarchy it has no business in, and the view then used as the toast content is probably the parent group rather than the layout. Passing null as the root would also avoid attaching, but then the layout's root params would be dropped. So I'll use the three-argument form with attachToRoot set to false. vg still supplies the layout params, and the returned view is the new layout.

The comment about vg needs rewriting to match the new behaviour. A test should check that vg's child count stays the same after showing the toast, and that the img and tv found belong to the inflated view. Whatever the method later does with view probably needs a look too, since it now gets a detached layout instead of vg.